The HoneyTea key icon view no longer compiles against the updated plugin API. The view-model callback now lives in the renviren honeytea callback package, and the setting config exposes the preset index as a property rather than a getter. Bring this view in line so the plugin builds again.

HoneyTeaKeyIconView currently imports HoneyTeaViewModelCallback from the keyscafe honeytea callback package. When it builds its bindable state, it reads the color preset with HoneyTeaSettingConfig.getPresetIndex(). The callback types have moved to the renviren honeytea callback package, and the config now exposes presetIndex as a Kotlin property, so both references probably fail to resolve. The sibling views and compat classes are getting the same import swap, and HoneyTeaColorPreset.pickRecommendation switches to the property too. I should mirror those rather than add a shim that keeps the old getter alive. The viewmodel and widget imports stay in the keyscafe package, and I leave them untouched.

Behaviour should not change. The same index flows into presetIndex alongside visibility, disabled state, source and tint. Other getter-style calls elsewhere, such as DecorateManager and the board blending effect lookup, are handled separately. A build of the plugin is the main check. A small test could confirm that the icon view picks up the configured preset index.